The destroyItem override in TabPagerAdapter uses terse parameter names (viewGroup, i, o), and its transaction variable is called "manager". This makes the stale-fragment cleanup hard to read. The names should match the framework's conventions and describe what they hold, with behaviour left unchanged.

Today destroyItem takes viewGroup, i and o. When i is at or past getCount(), it starts a FragmentTransaction on the fragment's own FragmentManager, removes the fragment and commits. It then always delegates to super.destroyItem. The local variable is named "manager" but holds a transaction, which invites confusion with the FragmentManager it came from. I want container, position and object, as in the FragmentPagerAdapter signature, and "transaction" for the local.

This is a pure rename. The comparison stays position >= getCount(), the fragment is still cast and removed before the superclass call, and commit (not commitNow or commitAllowingStateLoss) is kept. The parameter names are local to the method, so no callers change. Any existing test of removing tabs should keep passing. If there is one, it should still check that a fragment at a position past the new count is removed and that super.destroyItem runs for every position.